The tickets screen shows a row of helpful links: directions, support, Google Wallet and view PDF. The presenter has no single place that turns one of these actions into navigation. Tapping a link should do the right thing for its type. Directions and support open their screens. A wallet link adds the loaded event's passes to Google Wallet. View PDF opens the ticket PDF at once when there is exactly one, and asks the user to pick when there are several. Actions that have nowhere to go from this screen, and actions with no type, should do nothing.

Today the presenter can start the wallet flow for one group through onGoogleWalletGroupSelected, which resolves an event id and calls googleWalletRepository.getGoogleWalletUri. Nothing takes an EventTicketsResponse.Action from the helpful-links area and routes it. I am adding navigateToHelpfulLink, which switches exhaustively over action.type. Keeping it exhaustive means a new enum value breaks the build here instead of being silently dropped. Null, CALENDAR, ENABLE_NOTIFICATIONS and UNKNOWN have no destination from this screen, so they fall into one explicit no-op branch.

DIRECTIONS goes straight to dayOfEventNavigator with DayOfEventScreen.Activity.Directions(action). SUPPORT needs action.meta to build the HelpfulLinks.Support screen. I use requireNotNull with a clear message, so a missing meta fails with an IllegalArgumentException and is not quietly ignored. That choice is deliberate: a support link with no meta is a malformed response, and I want it to show up. GOOGLE_PAY_PASSES and GOOGLE_WALLET share a branch. The wallet link covers all passes of the loaded event, so I use event?.eventId directly rather than a group's own eventId. With no loaded event, that branch does nothing.

VIEW_PDF is the interesting case. The candidates are the union of event.ticketGroups.data and event.passes.data, filtered to groups whose pdf is non-null. Union gives a set, so a group present in both lists appears once, and ticket groups come first. If the event is not loaded or nothing has a pdf, I return early. With exactly one match I open it directly, which saves the user a pointless choice. With several, I set viewPdfBottomSheetProps on the fragment. The props get one entry per group, labelled with group.ticketMeta.displayValue(fragment.resources), and each entry's callback calls openPdf. The dismiss callback clears the props back to null. Casting the view to EventTicketsFragment is a bit blunt, but the fragment already owns that bottom-sheet state and needs resources for the labels. Building the props anywhere else would mean threading resources into the presenter.

openPdf is the shared sink for both the single-PDF path and the sheet's callbacks. It reads ticketGroup.pdf?.url and returns silently if the url is null, because the filter only checks that pdf itself is non-null. When a url exists, it calls pdfRepository.downloadPdf with the group id and url. This needs imports for displayValue and ViewPdfBottomSheetComposables.

Alongside this, the fragment exposes pageViewIdentifier, customTabsController and authenticatedRedirector as internal. The transfer effect now calls dayOfEventNavigator.navigate without casting to DayOfEventNavigatorDelegate. That suggests the presenter's navigator type already exposes navigate, which is what my Directions and Support branches rely on as well. The callers that feed helpful-link actions into this method probably still need to be wired up, and that needs a look.

Tests should pin down the following:
- Each ignored type, including null, triggers no navigation and no repository call.
- DIRECTIONS passes the same action through to the navigator.
- SUPPORT without meta throws with the given message.
- Wallet types call getGoogleWalletUri with the loaded event id, and do nothing when no event is loaded.
- VIEW_PDF with zero PDFs does nothing, and with one PDF downloads it directly.
- VIEW_PDF with two PDFs sets bottom-sheet props in ticket-groups-then-passes order, and a group shared by both lists appears once.
- A group whose pdf has no url is skipped by openPdf.